The profile repository's method names do not match what the methods do, which misleads callers. The method called getProfile clears local data and returns nothing. getProfileByEmail stores a Google avatar URL. observeProfile emits that avatar URL, not a profile. clearProfile clears only the remote avatar. claimAvatarUpload names its argument as an avatar URL, although it is passed through to the remote claim call. The repository should expose names that say what each operation does. It should also follow the naming the shared result type, the Gender model and the local mappers now use. Behaviour must stay exactly the same.

Today ProfileRepositoryImpl has several overrides whose names do not describe their bodies. getProfile() only calls profileLocalDataSource.clearData(). getProfileByEmail(email) forwards its argument to setGoogleAvatarUrl. The observeProfile property returns profileLocalDataSource.googleAvatarUrl, which is a Flow<String?> of the avatar URL. clearProfile() delegates to profileRemoteDataSource.clearAvatar(). Anyone reading a call site would expect a fetch, a lookup by email, or a profile stream, and gets none of those. The quiz repository has the same problem: its getQuizQuestions() only clears local data. So this is a project-wide naming cleanup, not a one-off.

I will rename each member after what it does: clearData, setGoogleAvatarUrl(url), clearAvatar, and observeAvatarUrl(). The last one becomes a function rather than a property getter, which I think reads more naturally for a cold flow coming from the data source. The claimAvatarUpload parameter becomes claimId, because the value is handed unchanged to profileRemoteDataSource.claimAvatarUpload, and "avatarUrl" misdescribes it. These are overrides, so the ProfileRepository interface has to change with them. Every caller of the old names, probably logout flows, settings and avatar screens, still needs to be found and updated. A deprecated alias would keep old call sites compiling, but it would also keep the misleading names alive. Since the project owns all callers, a clean rename is better.

At the same time the file must follow renames elsewhere. The ActionResult helpers are now getOrNull and map instead of dataOrNull and mapData. ActionResult.Error.Other takes exception instead of cause. The local mapper is toProfile instead of mapToModel. The Gender domain cases are WONT_SAY, MALE, FEMALE and OTHER. The identity repository already moves to getOrNull and map, so I only need to match those names here. I still need to check that map on ActionResult keeps the old mapData semantics: errors pass through untouched and only success data is transformed. fetchProfile and claimAvatarUpload depend on that.

The behaviour that must not move is spelled out in the existing comments. fetchProfile overwrites the local profile only when the remote result has data, and an error keeps the previous profile. In setProfile, a null gender maps to a null GenderEntity locally. If displayName, gender or age is null, nothing is written and an Error.Other is returned. In claimAvatarUpload, a failed local pool write is only logged through Napier. The caller still receives the remote result reduced to Unit. None of these paths change beyond the helper names, and the when over Gender stays exhaustive with the null branch kept.

Renaming observeProfile from a property to a function has one subtle edge. Any caller that stored or compared the flow instance still works, because the body returns the same data source flow each time. A caller written as a property access, though, will not compile until it is changed to a call. Other similar places also need updating, most likely Koin or other DI bindings, fakes and test doubles that implement ProfileRepository, which still need a look.

Tests should pin down a few things. clearData empties local storage. setGoogleAvatarUrl followed by observeAvatarUrl emits the stored URL. fetchProfile leaves the local profile alone on an error and replaces it on success. setProfile returns Error.Other with an IllegalArgumentException when a required field is missing. claimAvatarUpload returns Unit success even when the local pool write fails. Together these confirm that the rename did not change behaviour.